In the notes screen, a user can switch on "planned" for a new note, leave the reminder date empty, and still save it. The save should be refused with the toast "Veuillez sélectionner une date de rappel". The dialog should stay open so the date can be picked, and no note should be stored.

The add-note dialog in NotesActivity has a title field (etTitre), a planned switch (switchPlanifie) and a save button (btnSave). From the reported behaviour, the save handler probably checks only the title. It then inserts the note, closing the dialog, whether or not a reminder date was chosen. That leaves a planned note with no date to schedule an alarm from. I want the save handler to validate the combination itself. When the switch is checked and no date has been picked, it should show the toast "Veuillez sélectionner une date de rappel", return before any insert, and not dismiss the dialog. Disabling the save button until a date exists would also work, but the user would get no reason, so a toast on save is clearer. I still need to look at how the chosen date is held in the dialog, so the check reads the real state.

The test opens the activity, clicks fabAddNote, fills in a title, checks the switch, and clicks save. It should assert the exact toast text and that the dialog is still showing. Then it idles the main looper so any queued background insert would have run, and asserts that getNotesByUserList(1L) is empty.